During GitHub sign-in, the local callback listener takes the first request it receives as the authorization result, whatever that request is. A stray hit, such as the browser fetching an icon or any other local request, can end the wait with a bogus code. The sign-in should only finish when the callback really belongs to the authorization request this dialog opened, and ignore anything else.

Right now the handler registered on "/" in the loopback HttpServer completes the `code` future on every request. It takes `String.valueOf(getQuery())` and runs a `replaceFirst` that pulls out the `code` parameter. When no `code` is present, the pattern does not match and the whole query is returned unchanged. A request with no query at all therefore completes the future with the text "null". Nothing ties an incoming request to the browser session we launched.

My plan is to create a random value per attempt with `UUID.randomUUID()`, send it as the `state` parameter on the authorize URL, and complete the future only when the incoming query carries that same `state`. Merely checking that a `code` parameter exists would filter out icon requests, but it would still accept a code that did not come from our own redirect. A request that does not match still gets a 200 and still wakes the display. The dispatch loop then keeps waiting until the 300000 ms deadline, a real callback, or the text widget being disposed. The UUID is only hex digits and hyphens, and a hyphen outside a character class is literal, so putting it straight into the regex works, though quoting it would be sturdier. I still need to confirm that `GitHubAuthenticator.authorizeUrl` does not already add a `state` of its own. Tests should show that a request without `state` and one with the wrong `state` leave the future pending, and that the right `state` returns the code whether it comes before or after `code`.